PassportTokenLoader still extends BaseLoaderCallback without a type argument, so onResponse takes a plain Object. Other loaders are being moved to typed callbacks. This one should declare that its response is a PassportTokenData, so the compiler can check the type where it used to only be assumed.

Right now PassportTokenLoader extends the raw BaseLoaderCallback. Its onResponse(Object data, boolean isCache) casts data to PassportTokenData before handing it to deliverToken, and the comment warns that any other type throws ClassCastException. The generic parameter on BaseLoaderCallback exists to express exactly this, and the other loaders are switching to it: GetCountryTelListLoader's LoadTask, DidiTaxiInfoLoader, HomePageLabelListLoader and UserDetailLoader each name their model type. So I'll make this class extend BaseLoaderCallback<PassportTokenData> and change onResponse to take PassportTokenData.

The explicit cast inside the method becomes redundant. Leaving it in does no harm, so I'll keep it and keep the edit small. If the data that reaches the callback is the wrong type, it probably still fails at runtime, just earlier, in the bridge method. Whatever maps the request to its response type deserves a check that it really produces PassportTokenData. A test should confirm that a PassportTokenData response reaches deliverToken unchanged, with the same isCache flag.